The order reminder adapter still imports its base adapter, reminder bean, rich-text helper, density utility and owning fragment from the old shared.app.main packages. Other adapters already use the consolidated com.lorrara.android locations, so this one should too. Otherwise the code base keeps two parallel homes for the same helpers, and this adapter stays tied to the old ones.

OrderReminderAdapter extends BaseRecyclerAdapter and uses OrderReminder, RichTextUtils and DensityUtil, all from shared.app.main. Its constructor also takes an OrderMealRemindFragment. Companion adapters are already moving to com.lorrara.android.common (BaseRecyclerAdapter, beans, utils) and to com.lorrara.android.ui.display.DensityUtil. Leaving this adapter on the old paths would keep it on a second copy of each helper. The reminder screen itself is now ReminderListFragment in the reminder package, so the constructor parameter type has to follow it.

I am only switching imports and the constructor's parameter type. The class body and the listener imports (AheadTimeClickListener, OrderReminderSwitchListener) stay under shared.app.main.message. That assumes the new classes keep the same method signatures. I still need to check that OrderReminder in common.beans exposes the getters the binding code calls. I also need to check that ReminderListFragment offers whatever the adapter calls on the fragment, and that the fragment constructs the adapter with itself. The check that matters is compilation plus a quick look that reminder rows and the footer row still render and respond to clicks.